A Facebook interstitial sometimes never finishes caching. The listener is attached only after loading has begun, so a fast load or error callback can be missed and the caller waits indefinitely. Caching should report its result reliably, including when the same provider caches twice in a row.

Right now the runnable posted to the UI thread creates the InterstitialAd, adds the test devices and calls loadAd(). Meanwhile the calling thread waits while interstitialAd is null and loading is set, and only then calls setAdListener(this). The load is therefore running before any listener is attached. If the load or error callback fires in that gap, nothing clears loading, and the second wait on loading probably never ends. The second cacheAd call on the same FacebookAd is worse: interstitialAd still holds the previous ad, so the first wait ends at once. The listener then goes onto the old object, possibly before the UI thread replaces it. There is a further case: if the wait ends because loading was cleared while interstitialAd is still null, the current setAdListener call would probably throw.

The fix that closes all three cases is to attach FacebookAd.this right after constructing the ad on the UI thread, before loadAd(). I would not add more synchronisation on the calling side. Dropping the caller-side setAdListener call also means the null case no longer dereferences the ad. The comment by the first wait needs rewording to describe this. A test should create one FacebookAd, call cacheAd twice in a row from a background thread, and expect [true, true].